The ConfigCat path in the remote config is never really exercised. Under test, ConfigCat cannot be reached, so the only thing checked is that a failed refresh changes nothing and the service's version 2 stays. Whether ConfigCat settings actually win when they are newer, and leave stored settings alone when they are older, is never covered. ConfigCat should answer in tests from local settings carrying a newer version (3). The start should then show ConfigCat's values, and an older ConfigCat config must never overwrite newer stored settings.

Today the test waits for the stored "version" to become "2", meaning the service's map beat the bundled version 1. It checks the referral text, then registers an addOnError hook on the ConfigCat client with a CountDownLatch. It calls Config.loadConfigCat(), waits up to 60 seconds for the refresh to fail, and asserts that nothing changed. That only proves the offline case. If ConfigCat had data, nothing would check that it is applied at start or that its version gate holds.

With ConfigCat answering from local settings at version 3, the start should end with "version" at "3". It should also show ConfigCat's "support" value and its referral text, and I assert all of these. For the second half I write "version" as "4" and "support" as "stored", then call loadConfigCat() again, so ConfigCat is now the older source. The error hook no longer fits, because with local settings there is no failure to wait for. A change hook would not fire either when the point is that nothing gets written. Local settings answer at once, so a short sleep of 2 seconds is enough for any write to have landed before I check that both keys are untouched. Checking "support" as well as "version" confirms that no key is overwritten, not just the version marker. CountDownLatch, TimeUnit and assertTrue are no longer needed.

Other tests have to be looked at alongside this. The Start runner should print the stored version and support value so the start can be inspected. It should render the screenshot only when native graphics mode is selected, rather than forcing that mode. The stale failure note on the WARP sign-up test probably needs removing too, if that race is fixed with this work.